The AmazonRegions parser takes its SOAP result as an opaque type, `eq.j_2`, whose meaning is unclear. It should accept the ksoap2 `SoapObject` directly, like the other SOAP-backed data types moving the same way, so callers and helpers share one readable type.

Today AmazonRegions' constructor takes a `j_2`, throws on null, and pulls the "Regions" children through `KSoapUtil.getSoapProperties`. It builds an `AmazonRegion` from each child. It fills the list regardless of IsError. The name `j_2` tells a reader nothing, and the same type runs through the sibling parsers: AmazonAlarms, ExchangeDatabases, ERALicenseInfo, the SQL log types and others. I am switching all of them to `org.ksoap2.serialization.SoapObject` together rather than wrapping or aliasing `j_2` per class. Mixed types would force casts at every boundary.

Here only the import, the parameter type and the element type of the list and loop change. The null check, the IsError behaviour and the per-entry construction stay as they are. `KSoapUtil.getSoapProperties` must return `ArrayList<SoapObject>`, and `AmazonRegion` must accept a `SoapObject`. Both probably change in the files not shown and still need a check. A test should confirm that a null argument still throws and that every Regions entry becomes one region.